Every file-access helper in FileConnections is reached through a name with a trailing "2", such as readFile2, deleteFile2, writeToFile2 and checkAvailableSize2. These names are confusing and suggest an older variant exists. Callers should use plain names like readFile and deleteFile, and behaviour must stay exactly the same.

In this download thread, chunk assembly reads each .mbitdat chunk with FileConnections.readFile2 and writes it to the output stream if the result is non-null. Cleanup then deletes each chunk with deleteFile2. The "2" suffix carries no meaning here. Many other call sites use the same style: getChunkStream2, getFileSize2, checkAvailableSize2, writeToFile2 and createDirectory2. So the fix is a project-wide rename of the helpers to their unsuffixed names, and every caller has to move with it.

Changing only this class would leave the project broken, so every caller across the project needs updating in the same step. That includes the non-P2P download thread, the controllers, the detail screens, the search results and what's-hot lists, the chunk uploader and downloader, and MBitJava. Before reusing the plain names, I need to confirm FileConnections has no existing readFile or deleteFile with the same signatures. If it does, the rename would clash or silently pick a different implementation. Signatures and the null and -1 return conventions stay unchanged. A build plus a chunk-assembly-and-cleanup run is enough to pin this down.